On the enterprise driver's contract screen, the refresh gesture closes the header at once but never loads anything. A driver who opens the screen sees an empty contract list. The screen should fetch the driver's contracts and list them. Tapping an entry should either open it in the in-app web view or download its file, depending on the entry.

Right now the SmartRefreshLayout's onRefresh listener in ContractFragment only calls refreshLayout.finishRefresh(0), which closes the header straight away. The fields list and userContractAdapter and the RecyclerView contractRe are there, but nothing ever fills them from the server, so the list stays empty. I'll make the refresh callback call the userContract endpoint on HttpConfigYzgGw's API service with Constant.YZG_MERID, compose it with RxUtils.io_main(), and subscribe with an RxUtils.ObserverFragment tied to this fragment. That observer probably handles errors and lifecycle the same way other screens do. On success I take bean.getList() and set a new UserContractAdapter on contractRe. Its click callback gets url, flag and title. When flag is true I build a WebInfo and push WebViewFragment.newInstance. Otherwise I call the existing downFile(title, url).

Rebuilding the adapter on each refresh is simpler than keeping one and updating its data. Closing the header before the response arrives stays as it is. I still need to check whether the refresh fires when the screen opens, since the test expects the list to fill without any swipe. The test should push ContractFragment after an enterprise login and wait for two rows. It should check that the first title is "《运输服务合同》", tap load_contract, and confirm that one PDF lands in Download with a name starting "运输服务合同 ". Last, it should check for the "下載成功" toast.